The fragments call the same base-class hook, signing helper and server address by several different names, so this payment-record screen no longer lines up with the shared base fragment and utilities and will not build. It should follow the common names while sending exactly the same signed request as before.

Today the payment-record fragment overrides init(), which calls loadPayments() before wiring listeners. It signs with SignUtil.digest over CommonUtil.joinParams(params) plus MyApplication.signKey and posts to MyApplication.baseUrl. Other fragments have used init, loadData, digest, sign, mapToString, buildParamString, baseUrl and an unclear class a_2 for the same jobs. The shared pieces are now settling on initView/initData, SignUtil.generateSign, MyApplication.serverUrl and OkHttpUtils, so an @Override of init() probably no longer matches anything. I am only renaming, not redesigning. This hook fires the first request and sets up refresh and item clicks, which is view work, so it becomes initView rather than initData. That matches how SetUpFragment splits its context setup from its request.

Request behaviour must not drift. The signed string stays the same, with "sign" upper-cased and left out when empty. The request still fires before listeners, and the URL is still passed twice. I still need to confirm that generateSign gives the same digest that digest gave. A test should pin the exact parameter map and sign value for a known page, and check that the hook runs once.